Two editor problems need fixing. Tapping a sticker freezes the screen while the image downloads, because the download runs on the click itself. The overlay also has to fit the photo it is applied to. On a photo of a different size, such as 450 px, it should be scaled to match so its effect reaches the far corner. The editor tests need to check both behaviours.

Today the sticker test clicks a thumbnail and at once expects one child in `Image_EDIT_Activity.stickerLayout`. That only holds because `ImageUrlClickListener` reads and decodes the stream on the click thread. I'm moving the decode to its own thread and posting `addSticker` back through `v.post`, so the UI stays responsive. The test then has to change in two ways. Right after the click the layout should still have zero children, which confirms the work really left the click path. After that, `TestSupport.idleUntil` should wait, with its 10000 ms limit, until the count reaches one. Only then can the test pick up the first `StickerView` and check `inEdit`. The zero check relies on the posted runnable not running before the main looper is idled, which the post-back gives me.

For the overlay, the existing test covers one photo size. I'll add a 450×450 `AppHelper.previewBitmap` filled with rgb(60, 60, 60), select overlay entry 1, and read pixel (440, 440). If the overlay is scaled by 1.5 to cover the photo, the screen blend lightens that corner, so red must end up above 60. Probably today the overlay stops short of that corner, and this check pins the fix down.